The rewards message adapters, ClientTier among them, are built against in-house writer and reader types and an older adapter shape. They do not compile against the Wire runtime. Their override names, the ProtoAdapter constructor call and the way they read the size of unknown fields all fail to match Wire's ProtoAdapter. They also offer no redaction. I want these adapters to plug straight into Wire as real ProtoAdapter subclasses and to support redaction. Encoded bytes, skipped defaults and decoded values must stay exactly as they are, so existing payloads keep round-tripping.

Today ActivityRecordAdapter extends ProtoAdapter<ClientTier> but passes fieldEncoding, type, syntax and identity to the constructor. It overrides encodeReverse on app.core.TaggedWrapper and read on app.dispatch.SwitchingWrapper, takes its tag reader from wire.TagReader, and sums unknownFields.size() as a call. None of this matches Wire. Its ProtoAdapter constructor has a further slot between type and syntax, probably the type URL, which I can pass as null. The abstract members Wire expects are encode(ProtoWriter), decode(ProtoReader) and redact. Okio's ByteString exposes size as a property, not a call. The sibling adapters, ActivityItemSpendingAdapter, BoostCampaignAdapter and ActivityItemAdapter, have the same mismatch, so I am fixing all of them the same way.

To keep the bodies untouched, I alias Wire's types onto the names the files already use. TaggedWrapper becomes ProtoWriter, SwitchingWrapper and TagReader become ProtoReader, and ProtoWriter becomes ReverseProtoWriter. The overrides then only change names: encodeReverse becomes encode and read becomes decode. Their skip tests and field order stay the same. The bodies still call encodeWithTagReverse, writeValue, getByteCount, getFieldAt, setMode and source. Those need to resolve as extension functions in the wire package, so I import them by name. Whether that package provides every one of them with the right receiver still needs a check.

For redact, ClientTier has nothing sensitive in id, title, image or achievedAt. Its redacted copy therefore keeps all four and replaces unknownFields with okio.ByteString.EMPTY. ActivityItem differs because it nests messages: reward, spendingRule and earningRule have to go through their own ADAPTER.redact. The constructor argument order in each redact must match each message's constructor exactly. I should check ActivityItemSpending in particular, because unknown fields sit in the middle of its arguments there.

The main thing a test must pin down is that nothing observable changes. For each adapter, encodedSize must equal the length of the encoded bytes, whether fields are at their defaults or set. A value holding defaults such as 0L, "" or null, and for BoostCampaign both 0.0f and -0.0f, must decode back unchanged. Unknown fields must survive a round trip through encode and decode. redact must return the same known fields with empty unknownFields.